The add-vehicle screen no longer builds against the reworked vehicle view model, the vehicle response model, the fuel list model and the shared delete-confirmation helper. Their accessors changed shape: some setters are now plain properties, some former fields are now functions, the filtered fuel list is reached differently, and the delete helper no longer takes the fragment. The screen needs to compile again and behave exactly as before. Editing must still prefill the plate and nickname, the brand, model, year and fuel pickers must still open, and delete must still remove this vehicle.

Right now the fragment talks to its collaborators in a setter-and-field style. It calls `viewModel.setAdapterPosition(...)` from the gas station adapter's `onSelect`. It reads `plateCityNumber`, `plateLetter` and `plateLastNumber` straight off the vehicle response. It calls `setFuelTypeList(...)` on the value of `vehicleFuelList`. The model, year and fuel pickers read `vehicleModelList`, `vehicleYearList` and `vehicleFuelList_2` as fields. The delete button calls `deleteVehicle(this) { ... }`. None of these shapes match the reworked classes any more, so the fragment fails to compile even though its logic is fine.

The fix is to follow each API to its new form, not to change behaviour. The adapter position and the fuel type list are now assignable properties, so I assign them directly. The plate parts are now functions on the response, `getPlateCityNumber()`, `getPlateLetter()` and `getPlateLastNumber()`. That probably means they are derived from a stored plate value rather than kept as separate fields. The model and year lists are reached through `getVehicleModelList()` and `getVehicleYearList()`. The oddly named `vehicleFuelList_2` becomes `getFilteredVehicleFuelList()`, which states its purpose. I could add bridging setters or properties on the view model so this screen keeps its old calls. But the sibling provision-limit dialog is moving to the same property style, with `selectedAmount`, `edtValue`, `defaultProvisionAmount`, `provisionAmountList` and `editText`. Keeping two styles alive would only spread the inconsistency, so I adapt the call sites instead.

For delete, the helper no longer takes the fragment as an argument. It is probably now an extension or member that already knows its host. The callback stays the same: it still calls `viewModel.deleteVehicle(vehicleId)`, so the vehicle being deleted does not change.

The picker retry logic needs care. Each picker checks whether its list is non-empty, opens the dialog if so, and otherwise posts one retry after 500 ms. The retry must read the list again when it runs, not capture the empty list from the click. Calling the getter inside the posted lambda keeps that, so a list that arrives during the delay is still used. A list that is still empty still leads to `openDialog...` doing nothing. The guards on `selectedBrand`, `selectedModel` and `selectedYear` being null stay untouched. In the edit prefill, the nickname still falls back to empty via `orEmpty()`. The km field is still written only when a km value is present. What I need to check is whether the new plate getters can return null and how `setText` behaves then; that depends on the response model, which I should look at.

Beyond this file, the provision dialog gets the same treatment. In its `afterTextChanged`, `setItems` is now given `provisionAmountList?.toMutableList()`, probably because the adapter wants a mutable list while the property exposes a read-only one. Any other screen that calls `deleteVehicle(this)` or reads the renamed view model members needs the same update, and I should search for them.

For tests, the valuable checks are behavioural. Editing an existing vehicle should fill the city number, letter and last-number fields from the response. Selecting a fuel type should leave the remaining types on the fuel list. Choosing a gas station should record the selected position and company list on the view model. Each picker should open with the current list, including when the list only arrives during the 500 ms retry. Confirming delete should trigger deletion with this screen's `vehicleId`.